The screen-lock and call broadcast receiver, and the exam page that registers it, match screen-on, screen-off and phone-state actions by hand-typed action strings. A typo in one of these would silently break the pause-on-lock behaviour. The system actions should be referenced through the framework's own definitions, with no change in behaviour.

Today onReceive in ScreenLockBroadcastRe compares the action against literal strings. Screen-off and phone-state both send message 2, which TestAc uses to pause the countdown. Screen-on sends message 1. The app's own "com.atom.*" actions send their own codes, such as 4 for testexit. TestAc builds its IntentFilter from the same literals. The two sides have to agree exactly, and nothing checks a literal against the platform. I switch both places to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and TelephonyManager.ACTION_PHONE_STATE_CHANGED. That needs the TelephonyManager import in the receiver and in TestAc.

The constants hold the same values as the literals, so matching and the message codes stay the same. The custom "com.atom.*" actions stay as strings because no platform constant exists for them. Pulling them into shared constants is a separate step. A test should send each system action to the receiver and check that screen-off and phone-state both yield message 2 and screen-on yields 1.